The map snapshot callback still reads the image directory from the old `com.cybedor.konka.d.Constants` class. The rest of the app now takes its storage folders from a shared path configuration. Snapshots should land in that same image folder, so the map screen keeps working and its pictures sit alongside the other saved images.

Right now `MapSnapshotCallback.onSnapshotReady` names the bitmap with the current milliseconds plus ".jpg". It writes the file with `TextEncoder.saveBitmap` into `Constants.imageDir`, then builds the returned path from that same `Constants.imageDir`. The path goes back in the intent with the location info. The new `TextEncoder` and `DirectoryUtils` both import `com.cybedor.konka.config.AppPaths` and use `AppPaths.imageDir`, so this class should point at the same field and drop the `d.Constants` import.

The save call and the path string must both use `AppPaths.imageDir`. If they use different directories, the intent hands back a path where no file was written. `saveBitmap` expects the directory to end with "/", and the old code's plain concatenation relied on that too. I still need to check that `AppPaths.imageDir` keeps the trailing slash. A quick check after a snapshot is to confirm that the path in the `photoInfo` extra exists on disk.